The click and HTTP callback overrides in the order list adapter use the meaningless parameter names arg0 through arg3. This makes the response-handling code hard to read. The parameters should carry descriptive names, matching the cleanup being done across the other screens and adapters.

In the list adapter, the row click listener's onClick takes a View named arg0. The AsyncHttpResponseHandler overrides name their parameters arg0, arg1, arg2 and arg3. The success handler builds the result string from arg2, which is the response body. A reader has to remember the positional signature to know that. I want to rename these to v, statusCode, headers, responseBody and error, the names the library's callback contract describes. The only body change is that new String(responseBody) now reads from the renamed parameter.

This is purely a rename. Parameter names are not part of a Java override's signature, so the onSuccess and onFailure overrides still match. The charset behaviour, the JSON "success" check and the failure toast are untouched. The same rename goes into Transfer, Manage, Merge, Setting, RightAdapter and ShopCarttAdapter for consistency. Manage and Merge keep their existing response name in onSuccess. No new test is needed beyond confirming the project still compiles and the row click and server callbacks behave as before.